In WallpaperAppTest, one check in the loop that applies each wallpaper pack asserts that the applied wallpaper differs from the first one by wrapping a negated comparison in assertTrue. It reads awkwardly, and a failure gives no clear intent. It should be written as a plain negative assertion so the test reads clearly.

In the loop over wallpaper pairs, the test taps R.id.aplicar, then checks that appliedWallpaper() is the same as previewed(pack). It then checks that the applied wallpaper is no longer the first one by calling assertTrue on the negation of appliedWallpaper().sameAs(first). That works, but the leading "!" is easy to miss when reading. JUnit's Assert already offers assertFalse, and the file imports assertEquals, assertNotNull and assertTrue statically from it. The natural fix is to import assertFalse the same way and call it directly on sameAs(first).

Behaviour stays the same. The assertion passes and fails under exactly the same condition, so the test still requires that applying a pack really replaces the first wallpaper. Nothing else in the file needs to change, and no other files are involved. The only extra work is the new static import placed alphabetically among the existing ones.